AppBarStateListener is declared against AppBarLayout.c_2 and overrides a method named a. Neither name is the Material Components public API. The listener should implement the library's real offset-changed listener contract, so that it compiles against the published library and callers can register it normally.

At the moment AppBarStateListener implements AppBarLayout.c_2 and overrides a final method a(AppBarLayout, int). It is unclear what those names refer to. The library's public interface for offset callbacks is AppBarLayout.OnOffsetChangedListener, with the method onOffsetChanged. Because of that mismatch, the class probably won't build, and it can't be passed to addOnOffsetChangedListener. The fix is to rename the interface and the method. The body stays the same: offset 0 means expanded, an offset at or past the total scroll range means collapsed, anything in between is idle, and onStateChanged fires only when the state changes. The method stays final so subclasses can't bypass that logic.

Other files that refer to c_2, call a(...) directly, or register this listener probably need the same renaming, and I still need to search the project for them. A test should give onOffsetChanged offsets of 0, the total scroll range, and a value in between, then check that onStateChanged fires once per transition. It should also check that a first in-between offset reports no change, since the state starts as IDLE.